Opening a parcel's detail screen changes the order's own goods data. Each goods item in the shared goods list gets its quantity overwritten with that parcel's count, so the order, and anything else reading that list, later shows the wrong quantities. The parcel screen should still show each item with the parcel's count. The order's goods list must keep its original quantities.

Right now, when the parcel view is built, each parcel detail is mapped through findOrderGoods. That function walks the order's goodsList and sets orderCount = count on every item whose id matches. It then returns the first match, or null when none matches. Those items are the same objects held in orderDetailModel's goodsList. So every parcel shown writes its counts into the shared order data. If two parcels hold the same goods, the last one viewed wins everywhere. The function's doc comment even states that it changes the shared goodsList.

I want findOrderGoods to return a copy of the matched item with orderCount set on the copy, and leave the list alone. OrderGoodsModel probably already offers clone(), since nothing else changes. I still need to check whether that clone is shallow, in case orderCount or other state is held in a nested object. The null-on-no-match behaviour and the first-match result stay as they are, so the null entries in parcelGoods are handled as before. I'll update both comments to describe the copy. A test should build a parcel view and then check that the goodsList quantities are unchanged. It should also check that the returned items carry the parcel counts and that an unknown id still yields null.